The RSA detail map view model no longer compiles. The vehicle component relay and the route calculation result it uses have changed their API, and other view models across the app are being moved to the same updated APIs. The view model needs to build again and keep the same behaviour for bearing fallback and route success or error logging.

Right now the bearing fallback reads the relay through a `value` property and then `valueOrNull`. The route subscription calls `result.hasError()` and `result.describe()` as functions. The relay now offers `getValue()`, and on the result `hasError` and `describe` are properties, so these call sites break. The neighbouring view models are being moved to the renamed APIs in the same pass. Examples are `getRelay<Int>`, `getCurrentMarket()`, and the renamed search parameters.

The fix here is a rename at each call site, not a redesign. The fallback order must stay the same. The bearing is computed from the old location when one exists. If not, the relay's bearing degree is used when it holds a value. Otherwise it falls back to 360.0. I still need to check that `getValue()` never returns null, because the chain now uses `.valueOrNull` directly with no safe call. A test should pin down each of the three bearing sources. It should also check that a result without an error takes its first route, and that an error result only logs the description.